The image loader depends on a stream helper whose name, b_2, tells a reader nothing. It calls b_2.a to close the response stream and AppInfo.userAgent() for the User-Agent header. The codebase is moving to standard library utilities and descriptive accessor names. This file should follow so it is readable and consistent. Loading, decoding and stream closing should behave exactly as they do now.

Right now the bitmap fetch builds an HttpGet with the connect and read timeouts from HttpUtil and sets the User-Agent from AppInfo.userAgent(). It passes the entity's content stream to BitmapFactory.decodeStream and then closes it with b_2.a from the c.a.a.a package. It is unclear what b_2 is by its name. In sibling files the same b_2.a call is being replaced by org.apache.commons.io.IOUtils.closeQuietly, and b_2.b by IOUtils.toByteArray. So I'll import IOUtils here and call closeQuietly, which swallows close errors. That should match what the old call did for this use. The comment saying the stream is fully decoded before closing needs to name the new call.

The other change is renaming the User-Agent accessor to AppInfo.getUserAgent(). It appears in both request-building paths in this class. AppInfo itself has to expose the renamed method, and every other caller of userAgent() probably needs updating too. That still needs a look across the project. I'm keeping the fully qualified style used elsewhere out of this file and just using the import. A test should check that a fetched image still decodes to a Bitmap, that the request carries the expected User-Agent, and that the stream is closed after decoding, including when the body is not a valid image.